When the active user changes while a dossier or user-location fetch is still in flight, the late result for the old user overwrites the repository's cache. The new user can then see another user's stage data or location. Only results for the currently cached user should be stored.

On a cache miss, the dossier path fetches the data and runs it through applyStageStatuses, applyFormStages and applyGenders, then calls setDossier on every emission. The location path chains getDossier into fetchUserLocation and calls setUserLocation the same way. Neither path checks whether the dossierId it was started with is still the user the cache belongs to. Because these are asynchronous Flowables, a request started for user A can finish after cachedUserId has moved to user B. It then writes A's data into the cache slot that is now B's.

The fix is to guard each write by comparing dossierId with cachedUserId at emission time, not at subscription time, because the user may change while the request is running. The caller still receives the emission, so its own result is unaffected; only the shared cache write is skipped. I keep the existing concatMap ordering. A test should switch cachedUserId during a delayed fetch and assert that the cache still holds nothing from the old user, then check that a matching id is still cached.